Three problems in the fuel finder map screen. Tapping a map marker sometimes opens the details of the wrong station, or nothing at all. This happens after the markers were built from a filtered list, such as the visible-region subset or favourites. When favourites mode turns out to have no stations, the star button stays highlighted and the "no favourite stations" popup may not appear as intended. On older Android versions, the check for whether location is enabled reads the wrong setting. Tapping a marker should always open the station it represents, and the favourites state and location check should be correct.

The marker snippet is an index into whatever list the markers were built from. In the rebuild method, that list can be the visible-region subset or the favourites list. At the end of the rebuild, stationList is reset to baseStationList so the next visible-region filter starts from all stations. onMarkerClick then indexes stationList, which is now the full base list, not the list the markers came from. The index either points at a different station or lands out of range and is only caught and logged. I could stop resetting stationList, but the comment makes clear the reset is deliberate. So I'll keep a separate field, markerStationList, set to the built list just before the reset, and index that in onMarkerClick. The existing try/catch still covers bad snippets. It probably also covers a tap before any build, since the field starts as null and the call would throw. A test should filter to a subset, tap a marker, and check that the intended station opens.

In the favourites branch, isFavorateBtnEnable is set to false and then tested right away. That block is dead code, so the star image is never reset to unselected. I'll capture the previous value first and branch on that. Inside, the popup already shows when isShowDialog is true. To avoid showing it twice, the inner call runs only when isShowDialog is false. A test should cover both isShowDialog values with favourites previously on: exactly one popup, and the star set to unselected.

The pre-KitKat branch of the location check calls Settings.Secure.getString with LOCATION_MODE. LOCATION_MODE is an integer mode setting and belongs to the newer branch. The legacy string setting is LOCATION_PROVIDERS_ALLOWED, which is a comma-separated list that is empty when location is off. Switching the key makes the non-empty test meaningful again.

None of these touches other files. Whether anything else indexes stationList by marker snippet still needs a look.